The Koin definitions in our DI modules still cast their parameters argument to the unclear type `q.c.b.i.a`, and the payment view-model and state-store definitions build the old payments-SDK `EventDispatcher`. The modules should use Koin's real parameter type and the shared `EventDispatcher` that forwards SDK events to analytics. That way the wiring is readable and events actually reach analytics.

Right now each definition lambda in these modules, `PaymentViewModelFactory` included, casts its second argument to `q.c.b.i.a`. It null-checks that argument as "it" and never uses it further. I'm replacing that cast with `org.koin.core.parameter.DefinitionParameters`, which is the type Koin hands to definition lambdas. I'm doing it across every provider (OkHttp, schedulers, analytics, context, config, use cases), so the modules agree with each other and with the Koin API. The unclear type is probably not resolvable once we build against real Koin.

The event dispatcher import moves from `app.payments.sdk.events` to `app.event`. The new class keeps a `(scope, mask)` constructor, so the existing `new EventDispatcher(null, 1)` calls still compile unchanged. Dispatch becomes synchronous through `AnalyticsTracker`.

Anything that still looks up the old dispatcher type will stop resolving, so those other users still need a look. The same goes for `PaymentMethodsController` and other code that takes it as a constructor argument.

A test should start the Koin module and resolve each definition. It should confirm that the dispatcher resolves as `app.event.EventDispatcher` and that the payment view model gets that same instance.